Several screens and menus contain noisy arithmetic and leftover code: redundant casts, additions of zero, "+ -N" offsets, and unused locals. It makes the layout code harder to read and trips compiler and IDE warnings. The code should be tidied without changing any position, label text or behaviour.

In BattleLostScreenContent the y offset for the shot score line is computed as (float) (y - 30). Since y is already a float, the cast does nothing and a compound subtraction says the same thing. The replay button is placed at Common.FOOTER_HEIGHT + 0, which is just the footer height. Neither form changes a value, so simplifying both keeps the layout the comment describes (steps of -30, -100, -40 with a height of 800) exactly as it is.

The same noise shows up elsewhere, and I fix it in the same pass. There are "+ 0" and "+ -50" style offsets in the complete and level-lost screens, an unused nextY in HelpMenu, a redundant int cast in Profiler, a needless LevelButton cast in the == comparison in LevelChooserMenu (reference equality is unchanged), and a pointless temporary in FreeGemsScreen. Nothing needs testing beyond checking that the screens render identically and that the project compiles without the warnings.